The ad loader activity carries some code clutter that makes it harder to read and maintain. The request code parameter in the intent-launching helpers has a trailing underscore, `requestCode_`, that matches no convention in the class. The native content ad population method also looks up several text views into locals that are never used, since the views are registered with the ad view through separate lookups. The cleanup should give the parameter a conventional name and drop the dead lookups, with no change to navigation, ad display order or native ad rendering.

`launchIntent` and `openWithInterstitial` both take a request code parameter named `requestCode_`. `launchIntent` treats a non-zero value as a request for a result and calls `startActivityForResult`. A zero value means a plain `startActivity`, and a null intent does nothing. `openWithInterstitial` walks a priority tree over AdMob, Facebook and AppNext. At each branch it checks the network's enable flag on `Splash_Activity.adConfig` and whether that interstitial is ready. If one is, it launches the intent first and then shows that network's interstitial. If none is ready, it launches the intent without an ad. In every path the request code is only passed through to `launchIntent`.

The trailing underscore is unclear and out of line with the other parameter names in the same signatures: `currentPriority`, `firstPriority` and `secondPriority`. I'm renaming it to `requestCode` in both methods. It's a local parameter name, so callers are unaffected, and Java has no named arguments that could break. One thing to watch is shadowing: a field called `requestCode` in this class or in `BaseActivity` would be hidden inside these methods. These methods use only the parameter, so behaviour holds either way. I'll still check whether such a field exists so the rename doesn't mislead a reader.

The rename has to cover every use in the tree. The AdMob-first, AppNext-first and Facebook-first branches each have several launch sites, plus a fallback launch at the end of each. Missing one would be a compile error, not a silent bug, so the compiler backs me up. Doing a mechanical rename beats hand-editing and keeps the branch logic untouched. I'm deliberately not restructuring the nested priority tree, even though it repeats itself heavily. That would be a behavioural refactor with its own risk, and this task is purely cosmetic.

In `populateAdmobNative`, five `TextView` locals are assigned with `findViewById`: headline, sponsored label, body, advertiser and call to action. Registration then happens with fresh `findViewById` calls passed straight to `setHeadlineView`, `setImageView` and the rest. So these locals are probably dead. Before deleting them I need to confirm nothing later in the method reads `headlineView`, `sponsoredLabelView`, `bodyView`, `advertiserView` or `callToActionView`, for example to set text. If something does, the compiler will flag it, and the fix would be to read back through the ad view's getters, not to keep the duplicate lookups. Removing the unused `findViewById` calls changes nothing visible. The lookups have no side effects beyond traversing the view tree.

Nothing else in the file needs to change. The `TextView` import may now be unused if no other code in the class references `TextView`. I'll check that and drop the import only if it really is orphaned.

A test, if any, should lock in that behaviour is unchanged. With a non-zero request code, `openWithInterstitial` still ends in `startActivityForResult` with that same code. With zero it ends in `startActivity`. With a null intent nothing is launched, yet the chosen interstitial is still shown when ready. The fallback launch still happens when no network is ready, and nothing happens when `currentPriority` is outside 1, 2 and 3. For native ads, a check that the headline, image and other asset views are still registered on the `NativeContentAdView` after population would cover the removal.